The navigation contract currently lives under the name `Navigator2`, and `Navigator` is only an alias that some pages use. I want a single, properly named navigator type. The interface itself should be called `Navigator`, and every API that takes a navigator should use that name, so the two don't coexist confusingly.

Right now `Navigator` is just a typealias pointing at `Navigator2`. Service interfaces (share, comment, download, hybrid, privacy), `BaseNavigationDelegate`, `SubPageNavigator`, and view models like `TrackListViewModel` all declare `Navigator2` in their signatures. I'm turning `Navigator` into the real interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, keeping null defaults for the bundle and nav options. Every reference to `Navigator2` then switches to it.

In this file that comes down to the import and the abstract `onTrackClick(navigator, item)`. Subclasses such as `AlbumViewModel` and `PlaylistDetailViewModel` must update their overrides in the same change, or the build breaks. Helpers like `playAll` and `playAlbum` should follow for consistency. Any remaining `Navigator2` user elsewhere probably still needs a sweep. Behaviour shouldn't change, so compiling cleanly is the main check. A test could still confirm that a stub `Navigator` passed to `onTrackClick` receives the expected call.